The codebase has several separate Checks helpers, imported from both util and app.util, for parameter null checks and equality. Nullability checks and equality should all come from the single standard Kotlin intrinsics class, so behaviour and error messages are consistent everywhere.

TrackHighlightMapper's invoke casts its argument to SearchResult and checks it with Checks.checkNotNullParameter(result, "it") before flipping the personal-list flag on matching track rows. The same pattern appears in many classes: mappers, models, events and UI state. Some import util.Checks and some import app.util.Checks, and they also use areEqual for equals. Two helper classes doing one job is the problem. Pointing everything at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual, removes that duplication. I chose that over merging the two local helpers, since Kotlin's runtime is already on the classpath.

In this file the change is only the import and the single call; the mapping logic stays as it is. The same swap has to happen in every class that uses either Checks. Whether the old helpers can then be deleted still needs a look. A test should check that passing null to invoke still throws, and that the exception type and message match what callers expect, because the Intrinsics version may differ from the old helper.